Tapping "install full version" in the camera screen does not take the user anywhere useful. It only tries to launch an activity inside this app's own package. Instead, the tap should open the app store listing for the full version so the user can actually install it.

When SIGNAL_ON_INSTALL_FULL_VERSION_TAP arrives, the handler logs the tap, reports EVENT_INSTALL_FULL_VERSION_TAP, and starts an ACTION_MAIN intent with CATEGORY_DEFAULT limited to activity.packageName. That only resolves to an activity of the app already running, so at best it relaunches this app. At worst nothing matches and the toast in the catch block appears. Either way the user never reaches the place where the full version can be installed. The full version shares this app's package name, so its store page is the real target.

I'll replace the intent with ACTION_VIEW on a market://details?id= URI built from installPackage, which needs the android.net.Uri import. I'll keep the try/catch, because on a device with no store app startActivity throws, and the existing toast remains the fallback. I'll also update the comment. A test should check the launched intent's action and data URI, and should check that the toast appears when no activity resolves.